The pull request entry reads poorly to callers. The comment on isSource says it means the repository is the head side, but the entries seem to be built with the opposite meaning. Callers also lack plain names for "the local ref this pull request is fetched to" and "comes from another repository". Wanted: correct docs and clear accessors.

Today AbstractEntry has a static getBranchRef that builds a BranchRef2 from PULLS_PREFIX plus the pull request number, and fromRef does the reverse. isSource is abstract and documented as "the repository is the source (head) side". As I read the refresh code, GitHubRefresh probably passes true for the repository's own pull requests and false for those it sent upstream. That means true marks a pull request coming in, with this repository as its base side and the source commits fetched from the pull refs. isIncoming() should agree, though I still need to confirm both. So the comment is backwards, and I'll rewrite it to match what the entries actually mean. I won't rename the method, because that would touch every implementer.

For the accessors, I'll add thin delegates rather than rename anything. A static branchOf calls getBranchRef, and isRemote returns isUnmatched. Existing callers such as BitbucketPlugin, which still calls getBranchRef, keep working. Tests should check that fromRef of branchOf gives back the number, that branchOf equals getBranchRef, and that isRemote always matches isUnmatched.